The private chat component keeps its divider view in a field named `dive`. The name reads like a typo and hides what the field is. The field should be renamed so the name says plainly that it is the divider under the input area. The aim is to make the view-toggling code easier to read, with no change in behaviour.

In AbstractPrivateChatComponent, the field `dive` is bound in the view setup from R.id.divider1. Its only other use is the visibility toggle. When `bo` is true, it is hidden with `inputContainerListview` and the parent background turns transparent. When `bo` is false, it is shown again and `isFullScreen` is reset. The field is private, so no other class can refer to it. Renaming it to `divider` touches only the declaration, the findViewById assignment and the two setVisibility calls. I am keeping the existing naming style rather than switching to an `m` prefix, because the nearby fields such as `bgProfileWhiteBtnSlector` and `inputContainerListview` have no prefix. I am leaving their odd spellings alone to keep this change small.

There are similar name fixes in PrivilegeModule and RedPacketUserSetPopupComponent, so this rename is part of a wider readability pass. Nothing changes at runtime: the same view ID, the same INVISIBLE/VISIBLE states, the same background resources. I would confirm that it compiles and that nothing reaches the field by reflection. A test, if anyone wants one, would only check that the divider is hidden and shown together with the input container.